Calling enqueue() a second time on the same work continuation does not behave as documented. The second call should only log a warning and return the Operation from the first call, but it looks like it starts the enqueue again and hands back a different Operation. That can put the same chain of work in the queue twice and confuses callers who compare or wait on the returned operation. Repeated enqueue calls on one continuation should run the work exactly once and keep returning the first operation.

Right now enqueue() in WorkContinuationImpl decides whether to do anything by checking its own `enqueued` field. If that is false, it builds an EnqueueRunnable, runs it on the background executor of the WorkManagerTaskExecutor, and stores the runnable's operation. The library's EnqueueRunnable probably marks the continuation as enqueued through the superclass, not by writing this local field. So the guard probably never trips: every call builds a fresh runnable, enqueues the requests again and overwrites `operation` with a new object.

The fix I want is to ask the superclass through isEnqueued(), which is the state EnqueueRunnable actually updates. I could instead set the local field to true right after scheduling the runnable. That would keep a second copy of the same fact, though, and it could drift from what the library thinks. Reading the library's flag keeps one source of truth, and the stored `operation` from the first call is what gets returned afterwards. One edge case is timing. With a synchronous executor the mark is set before enqueue() returns. With a truly asynchronous background executor, a second call that races the first still needs a look. I'll also update the comment so it says where the enqueued state comes from.

The test should pin this down with everything running inline. I'll build a Configuration whose executor and task executor run tasks directly, and a WorkManagerImpl with a WorkManagerTaskExecutor over Runnable::run. The continuation uses KEEP, no name and two NoopWorker requests. The first enqueue's result must be Operation.State.SUCCESS, and the second call must return the very same Operation instance, checked with assertSame. That needs new imports for assertSame, Operation, WorkManagerImpl and WorkManagerTaskExecutor.